Every time the XMPP connection is set up, either when forced or because no connection exists yet, a new HandlerThread is started and never stopped. Over repeated reconnects these idle looper threads pile up and waste memory and thread resources. Each connection attempt's background thread should end once its work is done.

In both branches, isAnyWay and getXMPPConnection() == null, the code creates a HandlerThread named "handlerThread", starts it, and posts work to a Handler on its looper. Nothing ever calls quit on it. After connXMPP returns, the looper keeps waiting for messages that never come, so every connection attempt leaves one thread behind. In the isAnyWay branch an earlier Runnable is posted and then connXMPP is posted with a 200 ms delay. That delayed call is the last task queued, so it is the right place to stop the thread.

I'll wrap each connXMPP call in try/finally and call handlerThread.quit() in the finally block. That way the thread ends even if connXMPP throws. To reach the thread from the anonymous Runnable, the local has to be declared final. I'm choosing quit over quitSafely. The connXMPP call is the last task posted in both branches, so there should be nothing left in the queue to drain, and quitSafely may not exist on older API levels. The else-if branch for a disconnected connection probably needs its own check. A test should confirm the thread is no longer alive after connXMPP finishes or throws, and that the first Runnable in the isAnyWay branch still runs before the thread stops.